At startup, the IoT manager decides whether to register the device by comparing the account state against a bare 0. It is unclear which state that number stands for, and the check silently drifts if the state values are renumbered. The check should state its intent by naming the valid-account state.

In the LPAWSIOTManager constructor, after IOTLocalPreference is set up, a new LPAWSIOTAccount is created and the android_id is read. The code then calls registerDevice(false) only when account.getAccountState() equals 0. That literal is meant to mean "the account is valid", but nothing at the call site says so. The Alexa account code already names its states in LpAlexaAccountState, and LP_ALEXA_ACCOUNT_VALID is the one this check means. I will import that and compare against LP_ALEXA_ACCOUNT_VALID instead of 0.

Before I do, I need to confirm that LP_ALEXA_ACCOUNT_VALID really equals 0, so behaviour stays exactly the same. I also need to confirm that getAccountState() returns a type that can be compared directly with that constant. If the constant is an int, the comparison works as it does now. If it is an enum, the return type probably has to match. Other places that compare this state against literals probably deserve the same cleanup. A test should pin down that registerDevice runs only when the state is valid.